Replaying saved download QoS events at app start does not build. The replay class refers to heartbeat types, members and parameters that the download heartbeat module does not offer, and it cannot reach the collector's internal state. As a result, events recorded while downloads were running cannot be turned back into download heartbeats after a restart. The replay should compile against the real heartbeat module and keep its behaviour: one session per content ID, shared listeners attached, the final heartbeat queued, each session released, and the saved log emptied so nothing is replayed twice.

Right now `DownloadQosEventsFetch` asks the repository for a session holder through `initHbSDKFromCollectorServiceNew()`. It stores the result on `appInitializer.pendingSession` and returns early when that is null. Otherwise it loads the saved events, builds a `DownloadHeartbeatSession` for each content ID that has none yet, copies the shared listeners onto it, and maps each event's type, value, error data and timestamp into a heartbeat trigger. It then sends a final heartbeat and releases the session. `loadQosEvents` wraps the file contents in brackets, parses them with the store's Gson into a list, and empties the file. The flow is sound, but almost every name it uses against the heartbeat module is wrong.

The wrapper class is `QoSEventWrapper`, not `QosEventWrapper`. Its fields are `contentID`, `sessionID`, `qosEventType` and `tsOccured`, not the camel-case names used now. `value`, `errorMsg` and `errorCode` already match. The session constructor takes `clientDownloadSessionId`, `heartbeatConfig` and `skipAttempt` rather than `sessionId`, `config` and `trackCompletionInDownloadHb`. The session's heartbeat exposes a `listeners` set instead of an `addListener` method. `sendDownloadHeartbeat` takes `shouldReadQosEvents` rather than `sendImmediately`. The repository entry point is `getDownloadHeartbeatCollector()`. On top of that, `AppInitializer` types `downloadHBRepo` as a `Provider<SuspendValueSource>`, which does not expose that method, so I am retyping it to `Provider<DownloadHBRepoImpl>`.

I could write an adapter layer in the heartbeat module that offers the names this class already uses. That would add a second vocabulary for the same data and hide the real contract. Renaming the call sites is smaller and keeps one set of names.

The fetch reads the collector's `context`, `heartbeatConfig`, `listeners`, `store` and `sessions`, and it parses with `store.gson`. All of these are private today, so I am widening them to internal in `DownloadHeartbeatCollector` and `DownloadSessionStore`. Both classes are already internal, so nothing outside the module sees the change. The collector's doc says calls are expected from a single thread. Handing out the mutable `sessions` map relies on the replay keeping to that, and that still needs a look where the replay is launched.

Two of the parameter mappings change meaning, not just spelling, so I want to check them before calling them equivalent. Passing `skipAttempt = true` where `trackCompletionInDownloadHb = true` was is probably the right setting for a replayed session, but I need to read what `skipAttempt` does inside the session. `shouldReadQosEvents = false` on the final heartbeat probably stops the heartbeat from pulling events off disk while we are replaying them. The comment above that call says the final heartbeat is queued, not sent immediately. I need to confirm that still describes the call, and reword the comment if it does not. The Gson type token `QosEventListToken` keeps its name. It must produce a list of `QoSEventWrapper`, and its field names must match the keys in the saved log, or parsing will quietly yield wrapper objects whose fields are unset.

A test should write a log with events for two content IDs and run the fetch against a collector with a known listener. It should then check that exactly one session is created per content ID, that each session is built with the event's session ID and `skipAttempt` set, and that each has the shared listener. It should also check that one final heartbeat is sent with `shouldReadQosEvents` false, that each session is released, and that the file is empty afterwards. Further cases: an empty file produces no sessions, and a null collector leaves `pendingSession` null and does nothing else.